Some static constant names in the `choose` screen class say the wrong thing, and that misleads anyone reading or maintaining it. The four `PairWithPosition` fields passed to `callYailPrimitive` for the "open another screen" calls in the Button1–Button4 click handlers are named as if they were source locations. They actually hold the argument-type list for the primitive. The `IntNum` holding 20 is named as a font size, but it is also used as Label7's height. Rename these so each name matches its real role, with no change in behavior.

In the screen class, each of the four button click handlers calls the AdMob component's `LoadAd` and then `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("level"), X, "open another screen")`. The third argument, X, is one of `LOCATION_BUTTON1` through `LOCATION_BUTTON4`. Each of these is built in the static initializer as `PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <position>)`. So its content is a one-element list holding the `text` symbol. The path and number are only the position metadata that `PairWithPosition` carries. In `callYailPrimitive`, that slot probably holds the declared argument types: one argument, the screen name "level", typed as text. Calling it a "location" puts the focus on the incidental metadata instead of what the value means to the callee.

There is a similar problem with `INT_FONT_SIZE_20`. It is `IntNum.make(20)` and is used for Label3's `FontSize`. But `label7Init` and `label7ReplInit` also pass it as Label7's `Height`. The constant is shared by value, not by purpose, so a name that only describes the font size misleads readers of the Label7 code. If I renamed it after both uses, that would go stale the next time someone reuses it. The honest name is the value itself, `INT_20`. That matches how a plain shared numeric literal is best described.

For the pairs I choose `ARG_TYPES_BUTTON1` to `ARG_TYPES_BUTTON4`. I keep the per-button suffix even though all four lists have the same content. They are separate objects with different position values (290969, 372889, 454809, 536729), so merging them into one constant would change the position metadata each call site gets. That goes beyond a rename, and I don't want that. The suffix also keeps each field clearly tied to its handler.

This is a pure rename. I need to update each field declaration, its single assignment in the static initializer block, and every reference. For the argument-type fields that means one use each, in the matching click handler. For `INT_20` it means the two Label3 init methods and the two Label7 init methods. Everything stays as it is: field types, `static final`, initialization order, the path strings, and the position integers. The fields don't appear to be public API; they are package-private statics. The fields are package-private, so only code in the same package could depend on the old names. Still, a quick search for `LOCATION_BUTTON` and `INT_FONT_SIZE_20` across the project is worth doing before I finish.

The edge case to watch is a missed reference. Because the fields are `static final` and assigned exactly once, the compiler catches any leftover old name or missing assignment. That makes the rename low-risk as long as the class compiles cleanly. I also need to make sure the other constants declared nearby keep their names, such as `SYM_TEXT`, `SYM_FONT_SIZE` and `INT_TEXT_COLOR`.

For verification, the class should compile, and behavior should stay the same. Tapping any of the four buttons should still load the interstitial ad and open the "level" screen. Label3 should still show "Choose One Of Them" at font size 20 with its text color, and Label7 should still have height 20, in both the normal and REPL init paths. A test could assert that each `ARG_TYPES_BUTTONn` is a one-element list containing the `text` symbol, and that `INT_20` equals 20.